If you delete the last remaining work photo in the image viewer and go back to the info settings page, the deleted photo still shows up in the grid. Deleting the final photo should empty the list so the grid shows only the add tile.

In onActivityResult for request code 1, result codes 2 and 3 share one path. That path reads the extras from data, takes "picsdel" as a JSON list of the images still left, and rebuilds imgList. Result 3 is what the gallery sends when no image is left, and it probably arrives without an intent. In that case the bundle is null or missing, imgList is never touched, and the stale photo stays in the grid. I don't want to make the gallery send data on result 3, since other callers may depend on how it behaves now.

The caller should read result 3 as an empty list. I'll make case 3 replace data with an intent whose "picsdel" is "[]" and then fall through into case 2. That way it goes through the same parsing and refresh code. An empty string still leaves imgList unchanged, so the existing meaning holds. A test should add a single photo, open the viewer, confirm the delete dialog, feed the viewer's result back into the settings page, and check that the grid adapter's count is 1, which is just the add tile.